When an XLS upload request sets an end position (UseSheetEndPosition with SheetColumnEnd and SheetRowEnd), only the first row is cut at the end column. Later rows still read every cell out to their own last cell, so data past the requested end column reaches the table. Every row should stop at the end column.

In the POI reader, the field count is set once per sheet. With both start and end positions in use, it is set to m_sheetColEnd - m_sheetColStart + 1. But each time a row is advanced, m_fieldCnt is reset to m_row.getLastCellNum() - m_sheetColStart. That throws away the end-column width, so a row that is wider than the end column reads past it. I'll skip that per-row reset whenever m_useSheetEndPos is set, so the sheet's width holds for every row. Without an end position, the field count still follows each row.

While I'm here, the same subtraction can go to zero or below when a row has no cell from the start column on. I'll clamp it with Math.max(1, ...) in both places so such a row reads as one empty cell.

The row maximum has a similar gap. It is based on getPhysicalNumberOfRows, which skips blank rows the sheet doesn't hold. I'll use getLastRowNum() + 1 instead and subtract m_sheetRowStart only on the first sheet. That folds in the adjustment the start-only branch used to make, so that branch can simply use physRowMax.

The test builds a three-column HSSF sheet with two rows and uploads it with SheetColumnEnd=B. It pins down that both rows load ID and NAME and leave PRICE null.